When the websocket connection fails or is refused with a non-200 result, the client stays disconnected and never tries again unless the app itself caused the disconnect. It should reconnect on its own after the usual delay. Also, finishing a session should fully close the socket, not just end the output.

Right now, once the last commands are sent, the handler posts `websocket::end` to the socket's server thread. That only shuts the output side and leaves the socket half-open. Posting to the server thread is still needed, because `send()` only queues the frame there, so I keep that and post `websocket::close` instead. The close then runs after the final frames go out and actually tears the connection down.

In the connection-completion path, a result other than 200 only leads to logging or a blank print for 401/502. Nothing schedules another attempt. I add a check after that branching: when `success != 200` and `disconnectedByApp` is false, call `restartWebsocketConnectionAfterDefinedTime()`. That reuses the existing delay and avoids a tight retry loop. The flag matters so an intentional shutdown doesn't bring the connection back. Tests should check that a non-200 result triggers one delayed restart, that an app-initiated disconnect does not, and that 200 does not.